The click listener that serves many views reaches straight into the public fields of the fragments it acts on: the view model of RelatedPostsFragment and the related view models of RelatedMuvPostFragment and the related2 RelatedPostsFragment. Those fragments are moving to private state behind accessors, so these direct field reads would break or block that work. The listener's class comment also lists dropped kinds that are no longer its concern. Clicks should behave exactly as before.

Today, cases 2, 3 and 4 of ActionClickListener cast target to the matching fragment type and read a public field directly: viewModel on RelatedPostsFragment, and relatedViewModel on RelatedMuvPostFragment and app.related2.RelatedPostsFragment. Each branch then calls enqueueLoadMore or loadMoreRelated only if that model is non-null. The same encapsulation sweep runs through the other dispatchers, such as SearchFocusListener, ViewClickListener and CallbackDispatcher, where field reads become getters like getSearchQuery, getAdapter and getViewModel. So here I call getViewModel and getRelatedViewModel instead of reading the fields. I keep the casts, the null checks and the calls made on each model unchanged, so behaviour is the same. A null model still makes the click a no-op, and a mismatched kind and target still throws ClassCastException on click.

I also shorten the class comment and drop the note about kinds 6, 7, 8, 10 and the default. That text describes library code, not what this listener does now, and the other listeners' comments are trimmed the same way. I need to make sure the fragments really expose these getters with the expected return types. They should probably just return the backing field, not create a model lazily, or the null check would change meaning. A test should check that a click with a null model does nothing, and that a click with a present model triggers exactly one load-more call for each of kinds 2, 3 and 4.